LoginCreateFragment is started in four different modes: login, create, login before entering a promo code, and forced create. Every caller passes the mode as a bare integer from 0 to 3. In SettingsFragment a reader sees newInstance(2) or newInstance(0) and has to look up a comment elsewhere to learn what it means. The settings screen's calls should name the mode they open, with no change in behaviour.

SettingsFragment opens LoginCreateFragment from two places. When the user is logged out, the promo code entry opens it with 2, which is login before the promo code; a logged-in user gets PromoCodeFragment instead. The login entry opens it with 0, which is plain login. The keys to these numbers are comments on mMode and mCurrentMode in LoginCreateFragment, so anyone reading the settings code has to go there to decode them. I replace 2 with Commons.SETTINGS_LOGIN_CREATE_MODE and 0 with Commons.SETTINGS_LOGIN_MODE. The fragment, MainActivity and CreateAccountActivity are switching to the same Commons constants at the same time, so one named set covers callers and the fragment alike. Constants defined inside the fragment would also work, but the other callers are already using Commons.

The values must not change. "mode" is saved and restored as an int, and the fragment compares mCurrentMode against the login and create constants. I still need to confirm that Commons defines these names with the values 0, 1, 2 and 3 in the order the mMode comment gives. A test should check that the promo code path still opens the login-before-promo mode when logged out, and that the login entry opens plain login.